The metadata writer for the cast VOD asset query still points at a cast metadata fragment marshaller, which no longer lines up with the renamed marshallers and query types used elsewhere in the response writing. Metadata must keep serialising correctly so the cast asset response still builds and writes.

FragmentRefMarshaller always writes the Metadata typename from FIELDS[0]. It then writes the castMetadataFragment fields into the same writer, and only when that fragment is non-null. The nested write goes through CastMetadataFragmentMarshaller. The surrounding code is moving to other names: ResponseMarshaller now takes CastVodAssetQuery.VodAsset, and it builds FragmentRefMarshaller, FragmentMarshaller4, ItemListMarshaller and VariablesMarshaller for its object fields. The fragment marshaller that writes castMetadataFragment is probably ArtworkMarshaller now. I still need to check that its constructor accepts that fragment type and that it writes the same fields.

I'm only changing the import and the one construction. The null check stays, so a missing fragment still writes just the typename. The fragment fields still land flat beside the typename, not in a nested object. I'll leave the FIELDS[0] lookup alone for now. Other query types now use $responseFields and __typename, so whether Metadata has the same names needs a look. A test should check that metadata with the fragment writes the typename plus the fragment fields at the same level, and that a null fragment writes only the typename.